The dashboard's KPI row (today's calories and training volume) and its body-weight card read their values as a screen-state type that is not the dashboard state they are given. The dashboard state does not carry today's totals, the calorie goal, the weight history, the goal weight, or the loading and refreshing flags, so these two sections cannot be filled from it. I want both sections to read everything they show from the dashboard's own state, so that the KPI cards and the weight chart render from the same data as the rest of the dashboard.

Two restartable cases in ComposeScreenLambda read `dashboard.getValue()` and cast it to ScreenState each time. The KPI case uses `today.calories`, `calorieGoal` and `today.volumeKg` for two KpiCards.card calls. The weight case uses `user`, `history`, `goal`, `loading` and `refreshing` to feed TrendCharts.chart. The dashboard state these lambdas close over is probably built as DashboardData by DashboardContent. If so, the ScreenState cast does not match what the state holds and would fail at runtime. DashboardData also has none of those fields yet: it has `isLoading`, `user`, `calories`, `protein`, the chart entries and forecast, `accuracy`, `goalForecast` and `progress`, and nothing else.

I could make DashboardContent produce a ScreenState for these two sections. That would mean the screen holds two state objects for one dashboard, and they could drift apart. Instead I extend DashboardData with `today`, `calorieGoal`, `history`, `goal`, `loading` and `refreshing`, and switch every cast in both cases to DashboardData. The lambdas keep their structure: same groups, same skip checks, same composer calls. Only the type they read through changes. I leave `isLoading` alone. It is the weight chart's own flag as WorkoutContent reads it, and it stays separate from the new `loading`/`refreshing` pair that this card combines with an OR.

The behaviour that has to survive the switch is all arithmetic on these fields. Calories are truncated with an int cast before " kcal", so 1234.9 shows as 1234. Progress is `today.calories / calorieGoal` coerced into 0..1. A `calorieGoal` of zero would divide by zero and rely on the coerce to tidy up, so I'll keep that case in mind. Volume above 0.0 shows whole kilograms plus " kg". Zero or below shows the rest label from the grouped string lookup. The volume bar fills at 8000 kg. In the weight card, a null `user` gives a baseline of 0.0 and a null `goal` passes a null target. Each history pair contributes only its second value, converted to a double, into a list presized from the iterable.

Adding six constructor parameters to DashboardData breaks every existing caller, so each place that builds it needs updating. DashboardContent is the main one, and WorkoutContent or others may construct it as well; I still need to check those. Goal and TodayTotals have to exist with the field names the lambdas use (`target`, `calories`, `volumeKg`). TrendCharts.chart needs to take the baseline, the two marker weights, the value list, a nullable goal, the loading flag and a modifier, in that order. I'll update the DashboardData doc comment to name the new fields and the two cases that read them.

I also want to confirm that no other code still expects ScreenState from this state holder. If ScreenState ends up unused, that is worth noting, but deleting it is a separate decision.

A test should build a DashboardData with known values and check what the two sections receive. Calories 1234.9 with a goal of 2000 should give "1234 kcal" and a progress near 0.617. Calories of 2600 should clamp progress to 1.0. Volume 812.6 should show "812 kg". Volume 0.0 should show the rest label, with the bar at 0. Volume 9000 should clamp the bar to 1.0. For the chart, the test should cover a null user giving a baseline of 0.0, a null goal passing a null target, and either `loading` or `refreshing` being true producing the loading state. It should also check that the history's second values arrive in their original order.